The GDPR dialog is supposed to open full screen with no title bar, but it shows as an ordinary dialog window. It should fill the screen as intended, the same as the timer and favorite-station dialogs. Those dialogs have the same problem.

Right now GDPRDialog calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) inside onCreateView, right after setCancelable(false). A DialogFragment builds its Dialog, and applies the theme to it, before onCreateView runs. So the style is stored too late and the full-screen theme never reaches the window. The fix is to override onCreate, call super, and set the style there. setCancelable(false) stays in onCreateView, because the fragment applies it to the dialog later anyway. I could instead override onCreateDialog and pass the theme myself. Moving the one call is simpler, though, and it matches the documented lifecycle.

TimerDialog and FavoriteRadioStationDialog have the same pattern, so they get the same change. A test should open the GDPR dialog and check that its window has WindowManager.LayoutParams.FLAG_FULLSCREEN set. It should also check that the dialog still cannot be cancelled.